Several instrumented UI test classes each define their own private helper that checks whether some text is currently on screen. WalletJobsTest and TradingJobsTest build it on onAllNodesWithText; MinerViewModelTest and MainActivityTest build it on onAllNodes(hasText(...)). The copies drift in form and have to be rewritten in every new test. I want one shared "is this text shown" check that every compose test uses the same way. The wallet withdrawal test should keep exactly the same waits and assertions as now, just without a local copy of the helper.

Right now withdrawalIsCreatedListedAndCancelled in WalletJobsTest declares a local function, shown(text). It runs compose.onAllNodesWithText(text).fetchSemanticsNodes() and checks that the result is not empty. The test calls it inside compose.waitUntil(10_000) blocks for "Pending", "Failed", "Rejected by the network" and "Cancelled". TradingJobsTest has the same local function. MinerViewModelTest and MainActivityTest each keep a private member that does the same job through onAllNodes(hasText(text)). There are four copies and two ways of writing them. Nothing is broken, but the copies can drift, and every new test copies the helper again.

I will put a single extension on the compose test rule, named shown, in the app.nav test package. AppGraph, awaitMain and withRegisteredHost already live there. Each call site then becomes compose.shown("..."). I am choosing an extension over a top-level function that takes the rule as an argument because it reads like the other rule calls (compose.onNodeWithText, compose.waitUntil). One point needs checking: the rule types differ. MainActivityTest uses compose.activityRule, so it is probably an Android compose rule, while the others use createComposeRule. The receiver type has to cover both, so the usual choice is the common test-rule interface. The shared version should also match hasText's defaults, which means exact, non-substring matching, the same as onAllNodesWithText's defaults. That keeps behaviour identical in every file.

In this file the onAllNodesWithText import goes away and app.nav.shown is imported. The rest of the import block has to stay, because hasText, hasClickAction and onNodeWithText are still used for cancelButton and the clicks. The other three test classes get the same treatment: their private shown is deleted and the call sites are prefixed with compose. I will leave alone the MainActivityTest wait that checks hasText("Password") and hasSetTextAction(). It combines two matchers, so it is not a plain text check.

This is a test-only refactor, so the real check is that every test still behaves as before. In the withdrawal test that means: Pending appears with no Cancel button, the card then reads Failed with the rejection reason, Cancel and Confirm are clicked, and the card reads Cancelled with the USDT balance back at 25. After that, a full compile of the test source set will confirm that no file still refers to a local shown that no longer exists.